Sharing a filtered photo leaves a messy trail. The temporary file is named with a .png extension even though it holds JPEG data. Every share also adds an entry to the device's media gallery that points at a file in the app's private storage. That file stays on the device even when the user has the save-to-camera switch off. I want share-only files to carry the right extension, stay out of the gallery, and be removed once sharing is done when the user hasn't asked to keep a copy.

In the share path, the code builds fileImage in the app's internal files directory from the current epoch milliseconds plus "_filter_image.png". It then runs DownloadSaveImage with work type "share". downloadImage compresses the snapshot to JPEG at quality 100 and writes it to that file. It then always inserts a MediaStore row whose raw "_data" column points at the file. So a JPEG ends up labelled .png. A private internal path gets registered as a gallery image just to share it. Nothing cleans the file up afterwards.

First I change the suffix to "_filter_image.jpg" and update the comment that gives the example name. For MediaStore, I keep the insert for non-share work types and skip it when workType equals "share". The returned Uri is never used, so I drop that variable. The doc comment should then say that only a saved file's path is registered. I prefer gating on workType over moving the insert elsewhere, because the share and save flows already diverge on that string.

For cleanup, the end of the platform chain has an if branch that probably starts the next chooser. I attach an else-if to it. When that branch isn't taken, saveCameraSwitch is unchecked, and fileImage exists, the file is deleted. Attaching it there should keep the file alive while a chooser may still be reading it. Whether that condition truly marks the chain's end needs a look. I also need to check that fileImage is never null on that path.

Tests should pin down four things. A share writes a .jpg file. A share adds no MediaStore row. A save still adds one. After sharing, the file is gone with the switch off and kept with it on.